Moving a bookmark down onto the folder row after the last bookmark fails instead of moving it. Dropping it there should place the bookmark at the end of the list with the cursor on it, while moves between ordinary bookmark rows keep working in both directions.

When a move is confirmed, the code treats the target index in two cases. Moving up removes the item and then inserts it at `index`. Moving down inserts it at `index + 1` and then removes the old slot. That is right for ordinary rows. But when `index` equals `bs.size()`, which is the folder row, the insert position is past the end of the list, so the `insertElementAt` call probably throws. The up/down split hides this case.

I'll split on whether `index < bs.size()` instead. For any real list row, removing first and then inserting at `index` lands the item exactly on the target, whichever way it moves. For the folder row, I insert at `index` (the end) and then remove the old slot. The item then sits at `size - 1`, so I decrement `index` before `moveTo` so the cursor follows it. Tests should cover moving up, moving down onto the last bookmark, and moving onto the folder row, checking the final order and the cursor position each time.